Loading invite records on the lottery screen is broken: the fetch reaches the model's repository in a way that no longer works, and LotteryActivity has no suspend block it can pass to launch for one page of records. Both paths should work, typed as BaseResponse<InviteRecordBean?>.

Today the LotteryModel.fetchInviteRecord extension reads repository as a property of the model and passes page through untouched. The model reaches its repository through the static LotteryModel.getRepository(model). queryLottery is moving to that accessor too, so I switch this call the same way and leave the page unchecked, as the comment says. The ApiService.fetchInviteRecords wrapper is becoming nullable, BaseResponse<InviteRecordBean?>, so the whole chain agrees that the body may be null.

For launch I add a small class that implements suspend () -> BaseResponse<InviteRecordBean?> and holds the model and page. I use a class instead of an inline lambda to match QueryLotteryContinuation and InviteRecordListSuspend, which now also delegates to fetchInviteRecord. Each constructor takes an optional completion continuation that is never used, and its purpose is unclear. I keep it so the call sites still line up. A test should check that invoking the block sends the exact page to the repository and returns a response with null data unchanged.